The HTTP client code still relies on app-level types and on Ktor's older response observer config type. The response hook installer should use only current Ktor types and plain functions, so the client stays decoupled from the app and keeps compiling against Ktor.

Right now ResponseObserverInstaller is a function over ResponseObserver.Config. Each call hands config.onResponse an OnResponseObserver object bound to the client. Elsewhere the client is moving off app types: StateProbe becomes () -> Unit, DealsLoadingLambda becomes Ktor's Logger, and CoreClientConfigurer becomes (HttpClientConfig<*>) -> Unit. RequestObserverInstaller now assigns RequestStartHandler(client, observer)::invoke. The response side should follow the same pattern.

I'll change the installer to take ResponseObserverConfig. It will pass a bound invoke reference from a client-bound response handler, instead of passing the handler object itself. That keeps the handler a plain class, like RequestStartHandler, rather than making it implement Ktor's callback type. A new handler is still created on every call.

Whether onResponse adds a handler or replaces the last one depends on Ktor and needs a check. A test should install the hook and confirm that a response reaches the client's recording.